Content loaders in the habitat model still take the database parameter as the `IDatabase` type. The project is moving to `Database` as the database type. These loaders, including the habitat-id loader, need to accept it so that they keep compiling and fit their loader contract.

Today this habitat loader imports `IDatabase` and declares both `load(IDatabase, int[])` and `loadHabitats(IDatabase, int[])` with it. `load` just forwards to `loadHabitats`, which builds a `HabitatCollection`. The project is switching the database type to `Database` everywhere. The same rename is happening in the sibling loaders (`Habitat$1`, `Habitat$10`, the `HabitatClosure` classes) and in `PublicPlayer`. The `load` method carries `@Override`, so its signature has to match the `ContentLoader` base exactly. That base probably changes its abstract signature too and still needs a look. I could overload both types or cast inside the method, but that would leave two parallel contracts. A straight type swap keeps things simple.

The behaviour stays unchanged: the null-input and skip-missing-id logic in `loadHabitats` is untouched. Only the import and the two parameter types change. A test should pin down that `load` still gives an empty collection for missing input and skips ids that have no stored habitat, now with a `Database` instance.